Two of the buyer app's UI tests reach store 1001's own checkout screen in the same way, and the steps are copied word for word. `PaymentTest.theCashierOffersTheModesOfAnOrderPlacedAlone` repeats the whole setup that `CheckoutTest.oneStoreIsSettledFromItsOwnScreen` already does: a fresh session for user 20003, loading the kept addresses, building the store and waiting for the sum to show. If that fixture changes, for example a different store, address or expected total, both copies must be edited in step. I want the setup defined in one place and both tests to get the same ready checkout screen from it.

Right now `theCashierOffersTheModesOfAnOrderPlacedAlone` in `PaymentTest` builds its own path to the checkout. It starts a fresh session on `PHONE_3` and requests the address list for "20003" through `BQService`. It then waits until `ReceiverAddressHelper` holds exactly one address, fills in a `BQStore` (id 1001, "天府大道店", type 1), opens `PayOrderActivity` with it, and waits for `tv_payprice` to read "应付金额:￥41.40". The test only uses all this to get a screen whose payment list it can inspect. `CheckoutTest.oneStoreIsSettledFromItsOwnScreen` begins with the same sequence, so the fixture lives in two files.

`CheckoutTest` is where this fixture belongs, since it tests checkout itself and already explains why user 20003 is used: 王五's address lies in store 1001's community. I'll pull the sequence into a package-private static method there, `openStoreCheckout()`, which returns the `PayOrderActivity` after the total has appeared. I'll move that explanation into its doc comment. Both tests are in sibling packages under `cn.draratra.buyer.ui`… actually `PaymentTest` is in `ui.pay`. I'll have to confirm `CheckoutTest` is in the same package, or else widen the visibility. I'm not putting the helper in `CartScreens`, even though that class already holds the shared `await`/`open` helpers. Those helpers are generic, while this one carries a specific user, store and price. It reads better next to the test that explains them.

Once `PaymentTest` calls the helper, its static import of `await`, plus the imports of `Callable`, `BQStore`, `ReceiverAddressHelper` and `BQService`, become unused, so they go, along with the static import of `returnResult`, which this test never used. Before dropping `returnResult` and `await` I'll check that no other test in the file still uses them. `awaitText` and `open` stay imported because other tests probably still need them.

Behaviour must not change. The helper keeps the wait on the price text, so callers get a fully loaded screen, and `oneStoreIsSettledFromItsOwnScreen` still asserts "王五" in `tv_name` afterwards. Both tests should pass unchanged: the cashier test still finds 支付宝 among `v_paytypes`, and the settle test still reaches `PayResultActivity`.